The composable lambda class p_2 stores one of its constructor arguments, a11, as the opaque type r2.u_2. That obscures what the value actually is. The value is a Compose snapshot list of items, and callers and readers of this class cannot see that from its signature. The class should declare this field and parameter with the real state-list type. Its behaviour should not change. This keeps it consistent with the wider effort to replace unclear type names with meaningful ones.

Today p_2 implements Function2 and takes eighteen constructor arguments. These include the Localization, a List, several Function0/Function1/Function2 callbacks, booleans and ints. It stores each one in a matching private final field. Field a11 and the corresponding constructor parameter are typed r2.u_2, a name that says nothing. The value passed there is probably a SnapshotStateList, given what the surrounding screen code does with its state. I want the field and the constructor parameter to name androidx.compose.runtime.snapshots.SnapshotStateList directly. That way the type documents itself and matches how the value is created and consumed. I am not adding a wrapper or a cast at use sites, because changing the declared type is the direct fix. The other fields stay exactly as they are.

Changing the constructor signature means every site that constructs p_2 must pass a SnapshotStateList-typed value. I still need to look at those callers and at any code inside p_2 that reads a11 as r2.u_2. If SnapshotStateList is not assignable where r2.u_2 was used, those sites need updating too. Related files are doing similar renames in the same pass, such as AppColors and the WelnoTia function classes. A test should confirm that the composable still renders the list and reacts to additions and removals in it, just as before.